The commissioning fragments, including the flow test step, are still written against the old gateway API. They take a GatewaySession, reach the model through gs.model, find the ventilation device through activeModel.ventilationDevice, and read data streams through clusterHolder with get().observe(). The gateway layer now exposes a Gateway that carries a support registry with a selected node and a session handler. The flow test screen should move onto that API. It should keep the same behaviour: one gauge each for data list, unit (M2) and pressure (J2), each subscription released at DESTROY_VIEW, and nothing registered when no gateway or device is selected.

Today the flow test fragment reads the selected GatewaySession from AppModel.instance.selectedGatewayRelay and stores gs.model in activeModel. It takes the ventilation device from activeModel.ventilationDevice. If a device is present, it subscribes three observables from activeModel.clusterHolder (dataListCache, valueCommandM2, valueCommandJ2), reached through get().observe(). They are observed on the main thread and bound to DESTROY_VIEW. Each feeds a FlowUnitConsumer built with index 0, 1 or 2. The override onDeviceChanged also takes a GatewaySession. None of this compiles once the gateway type becomes Gateway, because the model and cluster holder are no longer how data is reached.

I am changing this the same way as the sibling fragments: FlowResultFragment, FlowUnitFragment and PreheaterWarningFragment. The local and the onDeviceChanged parameter become Gateway. The fragment field becomes supportRegistry, taken from gs.supportRegistry. The device comes from supportRegistry.selectedNode. Each stream is reached through supportRegistry.sessionHandler.<cache>.getValue().getRelay(). The base class probably declares supportRegistry and needs to change with this, which still needs a check. I am keeping the onDeviceChanged parameter name gatewaySession so the edit stays small. I am not adding a wrapper to absorb the API difference, because the other fragments call the new API directly and a wrapper would make this one the odd one out.

The null guards stay. With no selected gateway or no selected node, no subscriptions are made and the gauges keep their layout text. The consumer indices 0, 1 and 2 stay matched to the same three streams, and the DESTROY_VIEW binding stays on every subscription. A test should check three things. First, with a selected node, emissions on each of the three session-handler relays reach the matching FlowUnitConsumer. Second, nothing subscribes when the gateway or the node is absent. Third, the subscriptions are disposed when the view is destroyed.